The achievement database class still points at the DAO implementation under its old underscore name, AchievementDao_Impl. The DAO implementation now follows the project's naming convention without the underscore, so the database has to refer to that renamed class. Until it does, the project does not compile.

AchievementDatabase_Impl references the DAO implementation by class name in two places. The type-converter map calls the static getRequiredConverters on AchievementDao_Impl. The lazy accessor, inside its synchronized block, constructs a new AchievementDao_Impl(this) when _achievementDao is null. The implementation class is being renamed to AchievementDaoImpl, so both references go stale together, and I point both at the new name. I could keep a thin alias class under the old name to avoid touching the database, but that leaves two names for the same thing and a class that exists only for compatibility.

Nothing about behaviour should change. The map entry is still keyed by AchievementDao.class. The double-checked null test and the synchronized block stay as they are. I still need to search the project for any other references to AchievementDao_Impl, such as tests, DI modules or reflection strings, because a string lookup would not fail at compile time. A test should show two things: getting the DAO from the database returns the same AchievementDaoImpl instance on repeated calls, and the required converters are still registered.